The coupon screens pick their layouts and adapter behaviour using bare integer type codes such as 2000, 3000 and 6000. These are scattered across activities and fragments, which makes them hard to read and easy to get wrong. Each coupon view type should have one named definition, and every screen should refer to it by that name.

In CouponDetailActivity the recommend grid builds its CouponsAdapter with the literal 2000. The same number is the default in SecondCouponActivity and is what TopCouponFragment passes for normal categories, so nothing links these uses except the reader's memory. Other screens pass 1000, 3000, 4000, 5000, 6000 and 7000 in the same way. I am collecting these codes as named constants in CouponViewManager and replacing the literals everywhere. Here, 2000 becomes COUPON_TYPE_TOP_NORMAL, which keeps the two-column grid this activity already sets up.

The constants have to be compile-time ints, because SecondCouponActivity uses them as switch case labels. An enum would mean reworking the intent extra and the CouponsAdapter signature, so I am not doing that. The values must stay exactly the same, because the type travels through intents and adapters. A quick test should check that each constant equals its old number and that the detail grid still renders two columns.